The `equals` overrides across our model and state classes, `MarathonState` among them, name their parameter `other`, while the declaration they override names it `obj`. The naming should be consistent so that IDE inspections and lint stop flagging the mismatch and readers see the same name everywhere. Equality behaviour must not change.

In `MarathonState.equals` the parameter is called `other`. It is used for the identity check, the `instanceof MarathonState` guard and the cast to a local `marathonState`. That local is then compared field by field: the id through `MarathonId.sameValue`, the reference fields through `Intrinsics.areEqual`, and the primitive fields and `icon` with `==`. None of that logic is wrong. The only issue is that the parameter name differs from `obj` in `Object.equals`, which tools report as a naming mismatch. The same pattern appears in `Faq`, `Answer`, `League`, `FilterState.Loaded`, `JalvedorResult2.Error` and the others, so I'm renaming them all together.

I'm renaming the parameter to `obj` and leaving the local variable alone. The local already has a distinct, descriptive name, and renaming it would only add noise. Parameter names aren't part of Java's binary interface, so callers are unaffected. No existing tests should need to change. They should keep passing as they are, confirming that equal states still compare equal and stay consistent with `hashCode`.